Several methods in MultiTypeDelegate have parameters and locals whose names say nothing: `arg10` through `arg14`, `Task0`, `Task$Result0`, `throwable0`, `arg3`, `windowInsetsCompat0`, and plain `s`, `s1`, `s2`. This makes the WebVTT sample decoding, the job callbacks, the track selection code and the insets handler hard to read and review. The comments even have to explain what each argument means. These names should say what each value is, so the code can be followed without working backwards through it. Behaviour must stay exactly the same, and the public signatures and their order must not change.

The class implements several callbacks, and their bodies are correct but hard to read. In `decodeWebvttSamples`, the buffer is set up with `setData(arg11 + arg12, arg10)` and `setPosition(arg11)`. The reader has to match each positional name against the interface to see that these are data, offset and length. The final `arg14.accept(...)` hides that this is the output consumer. Inside the box loop, `s2` holds the UTF-8 text of a child box. It is parsed as cue settings for type `0x73747467` and as trimmed cue text for `0x7061796C`, yet its name tells you nothing. The job callbacks `onError`, `onResultReceived`, `logSubscribeError` and `logSubscribeErrorSilently` take `Task0`, `Task$Result0`, `throwable0` and `arg3`. `onApplyWindowInsets` takes `arg2` and `windowInsetsCompat0`.

There is no bug to chase here, only readability. I'll rename in place: `data`, `offset`, `length`, `options`, `output` for the decoder. I'll use `job`, `error` and `result` for the job callbacks, and `view`, `insets` for the insets listener. The locals become `boxBody`, `trackId` and `uniqueId`. I'm choosing renames over pulling the logic into helpers or restructuring the loops. That would mix a behaviour-preserving cleanup with real edits and make review harder. Java parameter names are not part of the override contract, so the interfaces and callers need no change. The constructor of `AlbumClickListener` gets the same treatment in passing, with `albumListFragment1` becoming `fragment`, so the sweep stays consistent.

The main risk with renaming is shadowing or collision. In the decoder, `data` as a parameter sits beside `parsableByteArray0.data`. That field is always accessed through the qualified receiver, so nothing changes meaning. I keep `s` and `s1` in that method untouched, and `boxBody` must not clash with any other local there. In the track handler, I should check that nothing else in that method already uses `trackId` or `uniqueId`. In `onResultReceived`, `result` must not collide with any local in either switch branch. The existing ones are `resultItem0`, `jsHostObject0`, `body0` and `albumResponse0`, so that looks fine. `onError` only reads `this.kind` and ignores its parameters, so renaming there is purely cosmetic. The same is true of the empty logging methods.

I am deliberately leaving the logic alone. The expression `offset + length` as the limit and the use of `offset` as the start position keep the meaning the comment describes: reading stops at the end of this sample even if the array is longer. The `SubtitleSample` is still built with `-9223372036854775807L` for both values. `onApplyWindowInsets` still returns the incoming insets object unconsumed. It still stores it in `A` only when `getFitsSystemWindows()` is true, and still toggles `setWillNotDraw` on `P` and `getTopInset()`. The comments that talk about offset, length and the returned insets now read naturally against the new names, so they can stay as they are.

Nothing outside this file and the listener constructor should need edits. It is still worth a quick search for reflection or generated code that might depend on parameter names, though that is unlikely.

For tests, the point is that behaviour is unchanged. A decoder test should pass a byte array with a non-zero offset and trailing bytes beyond offset plus length. It should then assert that only that window is parsed into cues and that settings and payload boxes are both applied. An insets test should confirm that the same `WindowInsetsCompat` instance comes back. It should also check that `A` is set only when fits-system-windows is on. Beyond that, a clean compile and the existing suite passing are the real check for a rename like this.